The loops that copy the fetched TCP detail into local records use a scattering of counter names: `ii` appears twice, alongside `i2`, `i3`, `i4`, and `i5` for two different inner loops. The numbering suggests an ordering or relationship that does not exist, so readers have to check which counter belongs to which list. I want the counters named plainly by nesting depth, so the sibling loops over sales data, stock reconciliation, meter readings, tank dips and general inspections read alike. Their inner loops over equipment conditions and standards should read alike too. Nothing about what is inserted should change.

The block builds local records from each TCP retail site's `InspExecDetail`. It walks sales data, stock reconciliation, meter readings and tank dips, and skips those four when `isCocoSite` is true. It also walks the general inspections and, inside each one, its equipment conditions and its standards. Every loop is a plain indexed for loop that reads one element with `get` and fills a new `MA_*` object. The only issue is the counter names. `ii`, `i2`, `i3`, `i4`, `ii` again, and `i5` twice look like a sequence, but each loop is independent. The two `i5` loops are siblings inside the general-inspection loop, not nested in each other.

I want names that say how deeply a loop is nested rather than how many loops came before it. That gives `j` for each loop at the first level inside this block and `k` for the two loops inside the general-inspection loop. The enclosing loop over TCP details probably already uses `i`, which would make this the natural sequence, but I should confirm that. I prefer this to descriptive names such as `salesIdx` or `standardIdx`. Each loop body reads its element once at the top into a well-named local, so the counter is only an index and never needs to carry meaning.

Java forbids a local in an inner scope from shadowing one in an enclosing scope. So I need to check that no `j` or `k` is already declared in the method scope that encloses these loops, or in an enclosing loop. Reusing `j` across sibling for loops is fine, because each declaration ends with its own loop. Reusing `k` in the equipment and standards loops is fine for the same reason. Using `k` inside the `j` loop over `_orginalGeneralInspection` does not clash either. I also need to scan each body for any other use of the old counter, such as an index written into a record or a log line. If I miss one, it will either fail to compile or, worse, quietly resolve to an outer variable of the same name.

I am deliberately leaving the loop logic alone. The `!isCocoSite` guards, the null checks, and the lack of a null check on `equipmentConditions` all stay as they are. The existing comment says the general inspection must carry a list, empty if none, and that standards may be null. Whether that contract really holds is a separate question and does not belong in a naming cleanup. The same goes for turning these into enhanced for loops. That would remove the counters entirely, but it is a larger edit than asked for, and the indexed form matches the rest of the method.

Nothing outside this method should need to change, because the counters are purely local. A project-wide search for the old names is cheap, though, and confirms nothing depended on them.

Since behaviour must be identical, the useful test is a regression check rather than a new feature test. Feed a TCP detail with several entries in each list, including a general inspection with multiple equipment conditions and standards, plus one with null standards. Then assert that the number of rows of each record type and their parent ids (`MA_TCP_ID`, retail site id) match what the code produced before. A COCO-site case should still produce no sales, stock, meter or tank rows while still producing general-inspection rows.